When a refreshed contact result has the same number of entries as the list on screen but different contacts (for example, one contact swapped for another after a sync), the list view model is updated in place rather than rebuilt. The displayed list can then show the wrong contacts. Same-count results should only be merged when they hold the same contacts.

Today `mergeContacts` decides between merging and rebuilding using only `source.size() == target.contactList.size()`. When the counts match, it hands everything to `contactMapper.updateItems`, and I need to check how that pairs items with contacts. If a contact was replaced by a different one at the same count, the item for the old contact probably survives, because nothing rebuilds it. Syncs that now deliver the favorites' contacts, and a repository that completes only after every source has finished, probably make such same-size, different-content results more common.

I will keep the size check and add a second condition. Every `ContactListItem` in the target must have its `item.contact` present in the source, using `source.contains`. With equal sizes and no duplicates, that means both lists hold the same set of contacts, so the existing in-place update stays valid. Any other case falls through to `setNewContacts`. A full diff would be more precise, but the simple rebuild already exists and is enough. This depends on `Contact.equals` identifying a contact meaningfully, which I still need to verify. The check is quadratic, which is probably fine for contact-list sizes. Two empty lists still take the merge path.

Tests should cover three cases. Equal size with one contact swapped must rebuild. The same contacts in a different order must merge. A change in size must still rebuild.